The text-size helpers we use in Compose screens (body 15, caption 15, display 32) live in several places and are called in different ways. Some screens import them from a `typography` package, others from `theme` or `styles`, and some go through `TypographyStyles.bodySize15(MaterialTheme.typography)`. The checkout success screen is one of the screens that uses its own copy. I want every screen to get these styles from one shared source and call them the same way. Then there is a single definition to maintain, and the same named style looks the same on every screen.

Right now the checkout success screen imports `bodySize15`, `captionSize15` and `displaySize32` from the `typography` package. It reads them as properties on `MaterialTheme.typography` for the headline, the body, the drawn-till caption, the notification description, the `HtmlText` order text, and the two `ButtonTitleAction` buttons. Other screens do the same job differently. `AddOrRenameListView` pulls the same names from `theme`, `LinkGroupView` uses `styles`, and `SimpleRowLink`, `presentedByView` and the on-my-way confirmation button call `TypographyStyles.xxx(MaterialTheme.typography)` from `app.media`. So there are probably several parallel definitions of one design token, and nothing keeps them from drifting apart.

I'm standardising on one set of extension functions on `Typography` in `app.media`, called as `MaterialTheme.typography.bodySize15()`. I could instead move everyone onto `TypographyStyles`, since it already lives in `app.media`. But the receiver-style call reads like the existing property access, so each property-access call site changes by only a pair of parentheses. A function rather than a property also leaves room for the style to be computed per call. For this file the work is to swap the three imports to `app.media` and add `()` at each use.

Every call now runs inside composable code. `CheckoutSuccessContentView` is a `@Composable` on `ColumnScope`. In `CheckoutSuccessView`, the `ButtonTitleAction` values are built in the composable body next to `stringResource` calls, so evaluating the style there is fine. The buttons still receive a resolved `TextStyle` value, as before. Once the old package imports go away, any call site still using property syntax will fail to compile, which makes leftovers easy to find. The same sweep has to cover every other screen that imports from `typography`, `theme`, `styles` or `TypographyStyles`. After that, the old definitions in those packages still need a look to see whether anything else uses them before they can be deleted.

The key point to verify is that the `app.media` functions return the same font size, weight and line height as the definitions they replace, especially for `displaySize32` on the checkout headline. A screenshot or style-equality test for the headline, body and caption on this screen would pin that down. A build with the old packages removed would confirm that no caller was missed.